The battle controller is hard to read and maintain. It is full of leftover noise: unused local variables, casts the compiler no longer needs, generic loop variables cast by hand, and names that say little. The worst is the boolean `free` on the path-walking helper. It suggests that movement costs nothing, when it actually means the unit starts in the enemy's zone and every step costs all of its move points. I want the class tidied so the code says what it does, with no change at all to how movement, attacks, retreats or touch handling behave.

Several parts of the controller make the reader work harder than the logic needs. Some locals are assigned and never used: the `AnimationFactory` instance in setup (the player is made through the static `AnimationFactory.createPlayer()`), `UnitHelper rules` in `airDropUnit` and in the unit-adding path, and `BattleState state` in the end-turn branch, while `UnitData unit` in `showTileDetail` only copies `selectedUnit`. `performAttack` casts `getAttacker()` and `getDefender()` to `AttackParticipant`, casts an attacker that is already typed `UnitData` to `UnitData`, casts `result` to `CombatResult` although it is declared as one, and casts sprites to `Entity` just to call `getHeight`, `detachChild` and `attachChild`. The attack-target loop iterates `Object` and casts each item. The retreat code unwraps and rewraps an `Integer` before calling `grid.getRegion`.

The one naming problem that really misleads is in `moveAlongPath(UnitData, List, UnitData, boolean free)`. When the flag is set, each step's cost becomes `data.getMaxMovePoints()`, so at most one tile is taken. `moveAlongPathFree` passes `actionPlanner.isInEnemyZone(...)` as the flag. So "free" means the reverse of what it says: the unit is starting in the enemy's zone. I will rename the parameter to `startsInEnemyZone` and reword the comment inside the loop and the comment in `moveAlongPathFree`, where it becomes "the zone flag". I am keeping the method name `moveAlongPathFree` for now, because renaming it would spread the change to its callers. The point here is to make the parameter's meaning clear where it is used.

Most casts can go because the accessors involved probably return typed values already: `actionSet.getTargets()` yielding `AttackTarget`, `player1.getUnits()` and `player2.getUnits()` yielding `UnitData`, and `movementData.getMoves()` yielding `Integer`. I still need to confirm each signature, because dropping a cast on a raw type will simply not compile. `loadTextures(this.unitTemplates, (int) mapInfo.getUnitScale())` needs particular care. Dropping the `(int)` is only right if `getUnitScale()` already returns a type that `loadTextures` accepts. If it returns a float, removing the cast would change which overload is called, or fail to compile, so I must check it rather than assume. The raw `Iterator` loops over `inputHandlers` keep their cast to `TouchHandler`. I only rename `localIterator` to `iterator`.

On edge cases: passing `movementData.getMoves().get(1)` straight to `setTile` relies on auto-unboxing. A null element would throw, just as the old `.intValue()` call did, so nothing changes there. `grid.getRegion` already takes an `Integer` elsewhere in the file, so passing the boxed value directly matches existing use. The dropped `new AnimationFactory()` is the one removal that could hide a side effect. I need to look at its constructor to make sure it does nothing that later code depends on, such as registering or loading something. If it does, that work has to happen somewhere explicit instead of being deleted quietly.

I am not touching the other raw collections, such as `List path`, `List movement` and `Set attackTargets`. Typing them would be reasonable, but it would spread into `ActionPlanner` and other types and turn a local cleanup into a wider one. Nothing outside this file should need to change, as long as the signatures I rely on are already generic.

Because this is meant to preserve behaviour, tests should pin it down. A unit starting in the enemy zone that walks a multi-tile path should stop after one tile, and without the flag it should walk as far as its points allow. `performAttack` should still subtract `getAttackerDamage` and `getDefenderDamage` from the right units and refresh the tag-102 health labels. A retreat should still set the defender's tile to the second entry of the move list. If these pass unchanged before and after, the cleanup is sound.